When someone creates a new product, goes on to the portion screen, comes back and saves again, the product lands in the wrong category. The first save sends the correct category, but the second uses a stale value. The same thing happens when creating a new activity. Saving the same form again should keep the category the user picked in the spinner, both in the saved record and in what is passed to the next screen.

In CreateNewProductFragment, categoryId does two jobs. It starts as the spinner position, an index into catsNames. Then saveToDatabase() overwrites it with the category's server pk so that openNewMealActivityForResult() can send the pk as extra_intent_foodcatid. After the first save, categoryId is no longer an index. If the user comes back from NewMealActivity and accepts again, catsNames.get(categoryId) reads whatever name sits at that pk's position, or it may go out of range. The lookup then finds a different category, or none, which falls back to pk 1. CreateNewActivityFragment has the same pattern and the same effect on extra_intent_exercatid.

I could keep the single field and convert it back after the save, but that keeps the timing-dependent meaning that caused the bug. Instead I'll give each meaning its own field. categoryId stays the spinner position and is never overwritten. A new categoryIdServer holds the pk that saveToDatabase() resolves, including the fallback to 1 when the name lookup finds nothing. The DictionaryFood or DictionaryExercise record and the intent extra both read categoryIdServer. The empty-catsNames case in the activity fragment still throws at get() as before. The tests should accept the form a second time and check two things: the intent extra still carries the chosen category, and the second dictionary record stores that same category id, for both food and exercise.